When a pushed content download fails, for example because one of the page URLs points to a file that does not exist, the download screen does not handle it properly. The user should see the "Error downloading file" message, no content key should be recorded for the push, and pressing the download button again should retry the download instead of sending the user into the app as if it had worked. Today a broken push can look finished or leave a half-recorded state. It should be recoverable by simply trying again.

In DownloadActivity, doInBackground loops over pushData.content. For each entry it reads url.openStream() into the temp cache, publishes progress as total * 100 / fileLength, and then calls integrateNewContent. Any exception is posted as an EventException and logged, and the loop carries on. The task still returns null normally, so it probably ends in onPostExecute and the screen moves to its "done" state. That is why a second press of the download button likely goes straight to the app. integrateNewContent also hands the file move and key bookkeeping to AsyncTask.execute on another thread, so that work can still be running when the result is shown.

I want a failure to end the task through onCancelled, which offers to try again. So the catch block calls cancel(false). I keep the loop going rather than breaking out, because the other entries may still download fine, and I update the comment to say so. I run integrateNewContent's Runnable directly on the download thread. That way the move and key recording finish before the next entry and before either callback runs. I read from connection.getInputStream() instead of url.openStream(), so the bytes come from the same connection that presumably supplied fileLength and no second request is opened.

A few edge cases need care. A server that does not advertise a length probably gives a fileLength of zero or less, and dividing by zero would throw, so progress is only published when fileLength > 0. Exceptions such as a missing-file error may carry a null message, and passing null to Log.e is risky. I wrap it in String.valueOf so the logging itself cannot fail inside the catch.

The test needs an overload of open that takes custom content, so it can point a single entry at hearts/missing.png. After the click it polls, sleeping and idling the main looper, until a toast appears. It then checks three things: the toast reads "Error downloading file", Tools.keyExist("push_missing") is false, and a second click starts no activity. That last check pins down that the screen offers a retry rather than jumping to the app.